The leave records screen is typed against the account-level leave bean from the parent bean package, and so is its list adapter. The list of a user's leave records should be modelled by the shared leave list bean in the common bean package, and every place on this screen should agree on that one type. Today the payload parse, the adapter and the item click can drift out of step with the list response. Showing the list, clearing it on an empty result and opening the detail page by id should keep working as they do now.

Today LeaveActivity uses AccountLeaveBean everywhere. The onNext lambda takes a List<AccountLeaveBean>, hands it to mAdapter.setNewData, and shows the "no leave records" toast when the list is empty. The success branch runs only when code is 1. It parses data.payload with GsonInstanceCreater.defaultGson and a TypeToken of List<AccountLeaveBean>, and a null result goes to the error branch. The item click casts mAdapter.data to List<AccountLeaveBean> and passes that item's id to "/airparent/leave_detail" as the long extra "id". LeaveAdapter is also typed on AccountLeaveBean, so the screen, the adapter and the parse all depend on a bean that is probably meant for account data, not for the list response.

I mean to switch all of these to LeaveListBean in com.alterio.android.common.bean: the import, the onNext parameter type, the TypeToken, the cast in the click listener and the comments that name the type. LeaveAdapter has to make the same switch in its generic type and in convert. Otherwise the unchecked cast in initListen would claim the wrong element type, and a mismatch might only show up at runtime. Keeping a mapping from AccountLeaveBean would add a second type for the same rows, so replacing the type is simpler. The new bean's id has to stay readable as a long, because withLong needs it. Its field names probably also need to match the payload keys so Gson fills them. Other users of AccountLeaveBean still need a look.

A test should feed a JSON array payload and check that rows reach the adapter. It should check that an empty array clears old rows and shows the toast, that a null payload goes to the error branch, and that tapping a row passes that row's id as "id".